The class that downloads a single music file is named DownloadThread2, a name that says nothing about what it does and hints at a leftover "version 2". Its name should describe its job of downloading a music track. Every place that uses it, including the managers, the queue, the player service and tests, should keep working unchanged.

In DownloadManager, the class implements the thread's DownloadListener interface, keeps the running download in currentDownload, and starts a new thread for each music item with start(). All three places refer to the thread class by its current name. The thread itself downloads one music file and reports back through that listener. Because of the "2" suffix it is hard to tell apart from the managers, and readers cannot tell what it is for. I am giving it a descriptive name. I am not keeping a type alias for the old name, because every user is inside this project and an alias would only keep the unclear name alive.

This is a pure rename, and behaviour should not change. I also need to update DownloadManager2, whose currentSession getter and setter use the type; DownloadQueue's element type; the import and the addFirst call in PlayerService; the return type of the whileDownloading helper in ProgramDownloadTest; and the thread's own KDoc. The existing tests should still compile and pass, with no new assertions needed.